The airport exclusive perks item no longer matches the shared service info item's current parameters, so the combined booking feature does not build. It should compile again and still show the airport icon, title and description like the other perks rows.

AirportExclusivePerksItem wraps ServiceInfoItem with the perks title and description strings, passes the airport drawable through `icon`, and forces `overflow = TextOverflow.Clip`, with a comment explaining that text is cut off rather than ellipsized. The shared component now takes its drawable as `iconRes`, and the other callers in the scheduler page and the perks sheet move to that name. I'll switch this call to `iconRes` as well. The clip override probably has no matching parameter any more, so I'll drop it, together with its comment and the TextOverflow import, rather than add overflow back to the shared component for a single caller.

The edge case is a long description on a narrow screen. This row then truncates however ServiceInfoItem does by default, which may be an ellipsis rather than a hard clip. That default still needs a look before I accept the change. A Compose test should check that the item renders both strings and the airport icon. A long-text check would pin down how the description now truncates.